The weighted account-title text in the row builds its `LayoutWeightElement` with the boolean fill flag first and the weight second. That argument order does not match what the element's constructor expects, so the title's weight and fill are not expressed as intended. The call should pass weight 1.0 with fill enabled, matching the constructor's parameter order.

Right now `WeightedRowLambda` checks that 1.0F is greater than zero and then builds `new LayoutWeightElement(true, 1.0F)`. It pads that element and hands it to `BatteryHealthWidgets.StyledText` together with the account_title string, the brand_ovo colour and size 40. The other call sites across the project are moving to the weight-first order, and this one has to follow. Otherwise its argument order no longer matches the constructor, so it either fails to compile or does not mean weight 1.0 with fill set.

The fix is to swap the two arguments to `(1.0F, true)` and leave the padding, the text, the colour and the group handling alone. I am not changing the guard. It still tests the literal 1.0F, so it can never throw. Every remaining `LayoutWeightElement(true, …)` site needs the same swap. Some are in files I haven't touched, so I still need to search for them. A test should check that the title takes the leftover row width, with weight 1.0 and fill on.